Test assertions on tooltips, chat and action-bar messages, command output and the analyzer report check raw translation keys such as "item.slidersmod.overheat_cooldown_reducer.tooltip", not the English text players see. A missing or wrong language entry passes unnoticed. Assertions should check the real English text.

Right now, when a translatable component's getString is called in tests, it returns the bare key, or key[args] when there are arguments, as in "command.slidersmod.listseeds.entry[12345678]". So the reducer's tooltip comes out as its key plus a newline. The analyzer report starts with "gui.slidersmod.analyzer.dimension_tier". These checks prove a key was emitted, not that it resolves to anything sensible. The fix belongs in the test setup: load the mod's English language data, probably en_us, so keys resolve and format their arguments the way the game does. Rewriting each assertion to look up the lang file by hand would copy the resolution logic into every test.

For this class, two things should be pinned down. First, the reducer with no UpgradeValue shows only "Upgrade: shortens the overheat cooldown". Second, the report starts with "Dimension Tier: ". The check for the literal "Overheat cooldown -90 seconds" stays the same. Every other test that matches on keys has to move to the English text, including the swing and /listseeds tests.